When the text dialog creates a new text sticker or finishes editing one, the video edit screen that opened it is never told. New or changed text never shows up on the video. The opening screen needs to get each resulting sticker and know whether it was an edit or a new one.

The dialog's companion holds only the shared `writer` and `updateBackground`, so it has no way to pass a finished `TextSticker` back. I am adding a static callback, `listener`, typed `Function2<Any?, Any?, Any?>` and marked `@JvmField`. That way the Java edit screen can assign it directly, and so can classes that already implement `Function2<Object, Object, Object>`. A `resultListener` property aliases the same field because the edit screen sets it under that name. A `factory` field exposes the companion itself to the Java code. `onTextSticker(sticker, edit)` invokes the listener and does nothing when none is set. The dialog's confirm path still needs a look so that it calls `onTextSticker` with the correct edit flag.

A static listener keeps a reference to the screen. The screen should probably clear it when it is destroyed, and reassign it on recreation. The view model's `selectedFloatingItem` and `getSecondTypeItems` likely let the screen tell an edit from an add. Tests should check three things: `onTextSticker` passes through both the sticker and the flag, setting `resultListener` changes `listener`, and a null listener does not throw.